The file-copy helpers leak file handles whenever something goes wrong. If reading or writing throws partway through, the input and output streams are never closed, and the cursor opened while looking up a media file's display name is not closed on every path either. These leaks should stop, so that repeated failures don't pile up open descriptors and cursors.

Right now the channel-based copy opens a FileInputStream and a FileOutputStream inside a plain try, takes their channels, and calls close on both streams only at the end of the block. Any IOException from the transfer loop jumps straight to the catch and leaves both streams open. copyFileStream has the same flaw with its FileOutputStream. Its inStream belongs to the caller, as the comment says, so it must stay open. The display-name lookup closes nothing if it never reaches the branch that returns.

I'll declare the streams as try-with-resources so they close on every exit path, and drop the manual close calls. The existing isOpen checks on the channels run inside the try body, before the streams close automatically, so they do no harm. Any later cleanup of source and destination probably still needs a look, but closing a channel twice does no harm. For the cursor, I'll close returnCursor when it is non-null and the returning branch wasn't taken. A test should check that destination files are fully written on success and that a failure partway through doesn't leave the file locked or open.